On the Pending Changes page, the Pending Creates card title shows a count that still includes creates that have been rejected. Rejected creates are kept as resolved and the list beneath the card already leaves them out. The count should match the list, so reviewers are not misled about outstanding work.

Rejecting a pending create through the reject popup, with the resolution set to TC_REJECTED, keeps the record and marks it resolved rather than deleting it. The creates list on the page filters those out. The card title seems to count every pending create, resolved ones included, so after a reject the header and the list probably disagree. I need to look at the expression behind title_42 and make it count only unresolved creates, using the same condition the list uses. That beats patching the count separately, because the two could drift apart again. The updates card may have the same problem and should be checked.

For the test, I'm extending rejectNeedsAReasonThenRejectsAndWritesHistory. I'll add a pending create for Bob and open the page. Then I reject the first create through action_19 and the popup's defaultSetter_3 and action_0, and assert that the title reads "Pending Creates (0)". After that the existing update-rejection checks run as before. The test pins down the edge case where a resolved create is still stored but must not be counted.